In the page editor, drawing a signature on the signature pad can also swipe the page pager behind it, so a stroke flips to another page. While a finger is drawing on the pad, the pager should stay still, and swiping should work again once the finger lifts.

Right now EditingDocs sets up viewpager_2 with the ViewPagerAdapter and a horizontal orientation. Nothing stops the pager from taking user input while the signature dialog's CaptureSignatureView is handling a stroke, so horizontal strokes can turn the page. The pad lives in a dialog and cannot reach the activity's pager directly. I plan to use a small shared holder, PagerLock.lock, with a pager field. The pad can then turn isUserInputEnabled off on ACTION_DOWN and back on on ACTION_UP. Walking up the view tree from the pad would not work, because the dialog has its own window.

On the editor side, the only change needed is to register viewpager_2 with the lock right after the adapter is attached. The pad's touch handling and PagerLock itself still need a look. In particular, a missing pager should be a no-op, and an ACTION_CANCEL probably needs to re-enable input as well.

The test should open the sign dialog and send ACTION_DOWN to the pad. It then asserts that pager.isUserInputEnabled is false. After ACTION_UP it asserts that the value is true again.